The cashier view's deposit analytics calls still cast `SessionManager.partyId.value` to `String?` even though the value already has that type. The compiler flags these as "no cast needed" warnings, and they make the code look as if the type were uncertain. The casts should go, and the tracked deposit data must stay exactly the same.

In the deposit branches of `CashierWebView`, both the success path and the failure path call `Analytics.trackDeposit` with `SessionManager.partyId.value as String?`. The value already has the type the parameter expects, so the cast does nothing at runtime and only produces a warning. Other files are getting the same kind of cleanup: the `resolveNavArgsMaybe` result and the `eventMap`/`statsMap` lookups lose casts they do not need. So this is a warning sweep, not a behaviour fix. I am dropping the casts rather than suppressing the warnings, because a suppression would keep the misleading hint that the type is uncertain.

The one risk is if `partyId.value` were really a wider type than `String?`. In that case removing the cast would be a compile error, not a silent change, so the build itself checks this. The null case passes through the same way as before. The withdrawal calls next to these, the `context != null` guards and the other arguments stay the same. A test that tracks a deposit with a set party id and with a null party id should show the same values reaching `trackDeposit` as before.